The local names in the TopProfileTable constructor are misleading. The per-entry profile record is held in a variable called `profileIndex`, though it is not an index. The array of row arrays is called `os`, which says nothing. Anyone reading or extending the column mapping has to work out what these hold. The names should describe their contents, and the table's output must not change.

The init block builds one `Array<Any?>` per `TopProfileLogData` entry. It reads the record's `profileLogData` into a local named `profileIndex` and puts its fields in a fixed order that has to match the dimension titles built later, with cube name last. The finished array of rows is stored in `os` and passed to `ECharCommand`. Neither name fits. `profileIndex` sounds like a position, but it is the log data object itself. `os` tells a reader nothing about the rows. This matters more than usual because the row order is matched to the titles only by position, so the mapping has to be read by eye.

I'll rename `profileIndex` to `profileLogData`, matching the property it comes from, and `os` to `rows`. That fits the naming cleanup going on in neighbouring classes. Both names are confined to this init block, so nothing outside it needs to change. I'll leave the field order and the `ECharCommand` call unchanged, since the comments depend on the order lining up with the dimension titles. No behaviour changes. An existing or quick test that checks each row's values line up with the titles, ending with the cube name, should pass unchanged.